The splash screen has two rough edges in its startup checks. First, when the auto-login reply arrives in an incomplete form, with only some of the user's fields filled in, it can overwrite the user already saved on the device with partial data, including a new signature. Instead, the saved user should stay exactly as it was. Second, if the phone-state permission request comes back interrupted, with no permissions and no results, the splash screen should close, just as it does on a plain denial.

Today the splash tests cover, among other cases, these two. In the first, nobody is signed in, so the login screen opens and cancelling it closes the app. In the second, a denied READ_PHONE_STATE leads to the need_permission toast and the activity finishing. Nothing covers what AutoLoginCallback does with a State 1 reply whose Data object carries only Id, sig, Phone and AccountName. My guess is that it copies whatever is present straight into UserInfo and caches it, so a reply with only part of the fields replaces a good saved profile and its signature. The permission handler probably reads the first element of the results array. If so, it does not cope with the empty arrays Android delivers when the request is interrupted.

For the reply, I would rather the callback check that the data is complete before touching UserInfo than have it merge fields one at a time. A partial merge would leave the name and signature out of step with each other. If the check fails, the saved user and its sig stay as they were. What the screen does next then still needs a look. For permissions, an empty results array should count as not granted, so it takes the same path as a denial and finishes.

For tests, I start the splash with id 20004 and sig "sig" and save an account name of 存着的. I then feed the callback the partial reply, which carries new-sig and the name 半截, and assert that both the name and the signature are unchanged. I also extend the denial test so that a second activity, given empty permission and result arrays, is finishing.